The medications mastery tests open the compose screens straight from an AppScreen, so nothing checks that the dashboard's menu actually leads to the overview. Nothing exercises the new medications quiz either. The shared test helpers cannot open an activity from an intent the app itself started. They lose compose state written on other threads once an earlier screen in the same test has been torn down. They fail with an unhelpful error when a text to tap is missing. The helpers need to support driving these real flows end to end, with clear failures when a step goes wrong.

The shared helpers work like this today. `logInWithInhalers` logs a patient in through `logInPatient`, selects some inhalers for the mastery, and returns nothing. `open` takes an AppScreen and builds the ComposeActivity intent itself. `waitFor` and `settle` idle the main looper in 20 ms steps, up to 750 times. `tap` finds the first node showing the text with `first`, so a missing text throws a bare NoSuchElementException. That error says nothing about what the screen showed instead.

The overview test is changing to start from the DashboardActivity, select the menu item, and collect the intent the dashboard starts. That test needs an `open` that accepts an Intent. So I split `open`: the AppScreen form builds the intent and hands it to an Intent form. The Intent form keeps `recomposeOnLooperFrames()` and the Robolectric setup in one place. The alternative was to pull the AppScreen name back out of the started intent and rebuild it. That would hide whatever extras the dashboard actually puts on the intent, which defeats the point of testing the real path.

The dashboard is created, then paused, stopped and destroyed before the overview opens. Its compositions may leave compose's global snapshot apply notifier running on a dispatcher that no longer runs. If so, state written by network coroutines on other threads never reaches the new screen, and `waitFor` would spin for its full budget. Calling `Snapshot.sendApplyNotifications()` at the top of each iteration, in both `waitFor` and `settle`, flushes those writes before the looper idles. It costs little when nothing is pending. I prefer this to resetting compose's global state between hosts, because that would reach into internals.

The quiz flow brings more needs. The quiz's top bar action is an icon button with no text, so `tap` cannot find it. `tapTopBarAction` selects among clickable nodes that carry no Text property. It takes the one with the smallest top, breaking ties by the largest right edge: the topmost, then rightmost, icon. That is heuristic, but it matches where a top bar puts its close or action. Screens that load asynchronously need a tap that waits, so `tapWhenShown` waits for the text with `waitFor` and then taps it. When a tap target is absent, `tap` now throws an AssertionError listing the screen's texts, which makes failures readable.

`logInWithInhalers` now returns the account and sets its `termsVersion` to `BackendStandIn.TERMS_VERSION`. A flow that passes through the dashboard would probably stop at an outdated-terms prompt otherwise. Returning the account lets tests adjust the patient further. Existing callers that ignore the result still compile.

Other work goes with this. ComposeActivity needs a route for `MEDICATIONS_QUIZ`. The quiz screens need a view-model interface and the Java-facing component overloads. The mastery test itself is being rewritten. The tests should pin down several things. The dashboard menu starts an intent whose `app_screen` extra is MASTER_MEDICATIONS, and opening that intent shows the header and the inhaler. Removing an inhaler after confirming still works from the activities overview. A missing tap target fails with the screen's texts listed.